The payment presenter no longer compiles against the current callback interface and the PaymentDetails model. The callback methods are now onPosPaymentClicked and onPaymentDetailsClicked, and the PaymentDetails fields are renamed. Tapping a POS payment or a lender payment should once again send the same data to the callback as before, under the new names, with no change in behaviour.

Today FarmerPaymentPresenter2 switches on the payment type. For FarmerPosPaymentViewData it calls onPosPaymentClick with the transactionId. For PaymentToLenderTransaction it builds a PaymentDetails and calls onPaymentDetailsClick. That object carries paymentAmount, paymentDate, isOnlinePayment, isPaymentSettled, paymentSettledDate and utrNumber. The callback and the model have been renamed, so these call sites have to follow. The methods become onPosPaymentClicked and onPaymentDetailsClicked. The fields become totalPaymentAmount, isUpiPayment, isPaymentVerified, paymentVerificationDate and transactionId. The same kind of follow-up is happening nearby: the order-status helpers are being called as top-level functions rather than through OrderStatusUtils.

I only rename the targets and leave every mapping as it is. The amount still goes through amount.toString(), so 1500.0 stays "1500.0". Dates are still reformatted from "yyyy-MM-dd" to "dd/MMMM/yyyy". A null settlementDate still falls back to "". The UPI flag is still paymentMode == "PG". The verified flag is still paymentStatus == "POSTED". upiTransactionId now feeds transactionId. I should check the other implementers of the callback, because they probably need the same renames. A test should confirm that each field arrives under its new name with unchanged values, including the null settlement date. It should also confirm that other types and a null callback still produce no event.